Several presenters keep their view contract in a field named userRepository, and in some of them the constructor parameter has that name too. In NewFriendSharePresenter the field holding the NewFriendShareContract is called userRepository, while the real UserRepository is the model, mModel. Anyone reading calls like userRepository.showLoading() or userRepository.onAddShareRecord() takes them for data-layer calls when they are UI callbacks. The field should be named for what it is, a view, consistently across the presenters, so the boundary between model and view reads clearly. Behaviour must not change.

NewFriendSharePresenter extends BasePresenter<UserRepository>, so the repository already lives in mModel, and every request goes through mModel.recommendProductFridend or mModel.addShared. The NewFriendShareContract passed into the constructor is stored in a private field called userRepository. That field is then used for showLoading in doOnSubscribe, hideLoading in doFinally, and the success callbacks recommendProductFridendSuccess and onAddShareRecord. The name is the whole problem. Two different things both look like "the repository", and the one named that way is actually the screen.

I'm going with the plain name view. It says what the MVP contract is without pretending to be a data source. I'm not renaming the contract types or adding a view getter to BasePresenter. Either would reach into every contract and activity, and all I want here is a local rename. The constructor parameter in this class is already called shareContract, so only the field and its uses change. FavoritePrenseter, UserActivityPresenter and WebviewPresenter have the same pattern and also use userRepository as the constructor parameter name. I'll rename the parameter and the assignment there as well. The class comment in WebviewPresenter mentions userRepository, so that wording needs updating too. Other presenters probably share the pattern and still need a look.

The main risk is missing a use. Because the field is private, the compiler will flag any leftover reference inside each class. Anything outside the class can't see it. I also need to keep out of the model calls and out of ArtUtils.snackbarText, and leave the retry and scheduler chains exactly as they are. No logic changes: the ERRORCODE0000 check and the codeType "200" check stay the same.

The existing behaviour is what a test should pin down. For a success response, the presenter calls showLoading, then the success callback, then hideLoading on the contract. On the error branches it calls the snackbar and not the callback. A mocked contract verifying those calls before and after the rename is enough.